In the selection dialog, an action whose source is the dialog's root pane is handled as "select all", because that branch treats the root pane like the Select All button. Select All and Select None should respond only to their own buttons.

In SelectionActionTask.run, the first branch fires when the source is either dialog.getRootPane() or buttonSelectAll_I18N. It walks dialog.rows, sets the column 0 selection flag on each row, and calls dialog.updateButtons(). The Select None branch has the same root-pane check. Since it sits after the first branch, a root-pane event never reaches it. So any action that comes from the root pane, probably a keyboard binding registered on it, silently selects every row. That is a surprising side effect, and it can change what the user confirms next.

The fix is to remove the root-pane comparison from both conditions, so each branch depends only on its own button. I don't want to move the root-pane case into the Select None branch instead. Neither meaning is clearly right for that event. I still need to check where root-pane actions get registered and whether any of them rely on this path. A test should pin down that a root-pane-sourced event leaves the row flags unchanged, while each button still sets or clears every row.